The fragments in the user-center and login flows reach their view models' LiveData through Java-style getter calls such as getSyncAccountInfoLiveData(). The view models now expose these as Kotlin properties, so callers should use property access and keep compiling and observing exactly as before.

Today UserCenterFragment observes emailViewModel.getSyncAccountInfoLiveData() and thirdPartyViewModel.getSyncUserInfoResultLiveData(). The sibling login and bind fragments do the same with calls like getResetPasswordLiveData(), getAccountCheckLiveData() and getLoginSwitchEmailPageChangeLiveData(). The view models are moving to Kotlin properties. If a getter goes away, these callers stop compiling. If a getter stays, the call still works but the call sites look inconsistent, since some already use emailViewModel.accountCheckLiveData. So I switch each call site to property syntax: syncAccountInfoLiveData and syncUserInfoResultLiveData here.

The observer bodies stay as they are. They keep the isLandscape() check that sets isLandscapeSyncUserInfo or calls syncAccountInfo(), and the flag and isAccountDelete handling. Other fragments that touch the email, mobile and third-party view models need the same rename, so I should search the project for leftover getX…LiveData() calls. Behaviour shouldn't change. A build check, plus a quick test that observers still fire when values are posted, should be enough.